The MM login helper in LogoActivity uses unclear local names: the helper and listener locals carry an "m" field prefix, and the callback parameter is called arg0. There is also a temporary string used only once. Tidy this so the code reads clearly, with no change in behaviour.

Right now mmAuth gets an AuthnHelper instance and, if it is not null, builds a TokenListener. Its onGetTokenComplete logs the JSON result and calls startGameActivity whatever the result is. Then it calls umcLoginByType with the app id, the key, type 1, the listener and isTest false. The locals mAuthnHelper and mTokenListener use the member prefix even though they are locals, which suggests they are fields when they are not. The parameter name arg0 says nothing about what the callback gets.

I rename them to authnHelper, tokenListener and result, and I log result.toString() directly instead of storing it in resultStr first. The null check, the log text, the arguments and the unconditional start of the game all stay as they are. All the names are local, so nothing outside this method needs to change. A test is hardly needed, but one could check that a token callback still logs and starts the game.